FragmentSettingsOther no longer matches the shared base classes and generated bindings it relies on. The toolbar layout binding now exposes the toolbar as `toolbar`, and the base fragment hook for view setup is now `onContentViewReady`. The other-settings screen needs to follow both so it builds and still sets up its toolbar and Compose content.

Right now the fragment reads the toolbar as `customToolbarBinding.customToolBar` and overrides `setupComponents(contentView: View?)` to fill `R.id.pageComposeView` with the settings content. The toolbar layout's view ID has changed, so the generated binding field is now `toolbar`. The base fragment's hook has also been renamed to `onContentViewReady`, the same rename FragmentMainTools is getting. The old override would no longer compile, since it would override nothing.

I rename only those two references. The local `customToolBar` variable keeps its name, and `setSupportActionBar` still runs before `supportActionBar` is read, so the display flags apply to the new bar. The content-view hook keeps its nullable parameter and its null-safe `run`. Other subclasses of the base fragment probably need the same override rename, and that still needs a check. A test should confirm that the toolbar becomes the support action bar and that the Compose content appears once the content view is ready.